When the user-detail screen is opened by id (for example from a chat message's sender) and loading that person fails, such as when the server doesn't know the user, the screen is left with an empty header and no content. Users should see the error and be returned to where they came from.

In the loading path of UserDetailActivity, only the id is known. The activity shows a waiting dialog and calls getUser, and the views are filled only from onSuccess, because initActivityViews skips this path. onFailure just dismisses the waiting dialog, so a failed request leaves an empty screen and no adapter. Recovering in place makes no sense, since there is no person to display. So in onFailure I'll toast the errorMessage the listener gives and finish the activity. I'll also update the comment that currently describes the empty-header outcome.

The test belongs in StudentJobsTest next to the existing favorite-flag checks. It launches the screen through getLaunchIntentWithLoading with an id the server doesn't have. It should wait until the activity is finishing, then assert that the latest toast reads "User not found", which is probably the text the test server returns for an unknown user.